The Room adapters bind their entity fields through the app's own SqlStatement type. They need to bind through the androidx SQLite statement type instead, so that each bind override matches what Room's insertion and deletion/update adapters actually call. This covers ItemUpdateAdapter and its sibling adapters.

ItemUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind with an app.db.SqlStatement parameter. It binds parentEntryId, title and the other columns by index, with a null check on subTitle. Room's adapters bind through a SupportSQLiteStatement, so the parameter type has to be that type for the method to be a real override of Room's bind. The cleanest fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. The body stays as it is, because the same bindString and bindLong calls are used on the new type. I would rather not keep a wrapper or adapter around the app type, since that only adds indirection.

The same swap has to happen across every adapter that imports app.db.SqlStatement. That includes the Item insert and delete adapters, the form adapters, the token adapters and the Kotlin GooglePayTokenDeleteAdapter. After that, app.db.SqlStatement probably has no remaining users, but that still needs a look. A test should check that updating an item still writes each column at its expected index, including a null subTitle.